The point-of-interest screen's "is this place in my current trip" check reads the browse mode from the old settings object. Other screens now read it from the shared browsing session. The check can disagree with what the detail screens show, so it should use the same session-derived guide mode.

Right now PoiBaseFragment takes its mode from AppSettings2.getInstance().appMode, an AppMode. The detail fragment PoiDetailFragment2 already moves to AppSession.getInstance().getGuideMode(), which turns the session's browseSource into a GuideBrowserMode. If this background check keeps reading the old field, the fragments can work from different notions of how the browse started. I switch the read to getGuideMode() and type the local as GuideBrowserMode. I don't keep the AppSettings2 field in sync instead, because that would leave two sources of truth.

One subtlety: getGuideMode() never returns null. A null browseSource maps to GUIDE_BROWSER, so the existing null guard no longer filters anything. The comment saying a null mode reports false needs a second look. The branches that follow probably compare against AppMode constants, so I still need to check them against the GuideBrowserMode values. A test should set each browseSource, plus null, and confirm the in-trip check runs only for the intended guide-browser modes.